In the create strategy cooperation unit screen, every key press is swallowed, so volume keys and other hardware keys do nothing while it is open. The back key should still open the leave-confirmation popup instead of closing the screen, but all other keys should behave normally.

Right now onKeyDown in CreateStrategyCooperationUnitActivity returns true unconditionally. When the key is KEYCODE_BACK on ACTION_DOWN, it shows commonPopBack.mPopupWindow centered over etCooperationUnitName and sets a dismiss listener that restores backgroundAlpha(1f). Every other key code, including the back key's non-down events, also falls through to that final return true, so volume and other keys never reach the default handling. The comment even admits this. The cause is simply that the catch-all return value treats "handled" as the default.

I'll return true only inside the back branch, after the popup is shown and the listener is set. Everything else goes to super.onKeyDown. I'm not switching to onBackPressed, because the back behaviour is fine as it is and only the fall-through is wrong. A back event that is not ACTION_DOWN now also goes to super. That is probably harmless, since onKeyDown is normally invoked for down events, but it's worth a look. A test should check two things: that back opens the popup and the activity stays open, and that volume keys are no longer consumed.